The storage settings are read under the name ShinyContentConfig, even though many classes use them that have nothing to do with "shiny" content. Examples are the entry store database, the sync code and the DFM content manager. The type should carry a neutral storage-oriented name everywhere it is injected. That way its name matches its role, and wiring stays consistent across the project.

EntryStoreDatabaseFactory holds a Provider<ShinyContentConfig> named optionsProvider and takes one in its constructor. It presumably resolves it in get() and hands the result to the EntryStoreDatabase constructor. That constructor now takes the renamed StorageConfig, so the factory's field and parameter types have to follow. Otherwise the generated wiring no longer lines up. The field and parameter names stay as they are. The change is purely a type rename: I keep the class bodies as they are and don't add an adapter or alias type. An alias would keep two names alive for the same config.

Other users change in the same sweep: GarbageCollectorSetFactory, MetadataListenerSetFactory, ShinyContentManager, ShinyContentBuilder, ClassicCrossAppStateSyncer and DfmContentManager. MetadataListenerSetFactory also refers to the callback type as EntryRepository.EntryMapCallback now. Any remaining references to the old name, including the module that provides the binding, still need a search. The best test is that the dependency graph compiles and that EntryStoreDatabase still gets built with its config through this factory.